The installation payload tab names its injected view "payloadSelection", but the binding "payload-operations-installation" supplies the payloads list view. That misleads readers, as do similar names elsewhere in the payload code. The tab's field, parameter and class comment should name what the view actually is.

Today InstallationPayloadConfigurationTab takes a ViewComponent named "payload-operations-installation", stores it in a field called payloadSelection, and adds its component on the WEST side of a BorderLayout. The class comment also calls it the selection view. The injected component is probably the InstallationPayloadsListView, so "selection" is the wrong idea. The same mismatch shows up nearby. PayloadServiceImpl keeps the installation default in a field named selectedPayload. WeightInputFactory stores its weight configurator as payloadInputViewConfigurator. I want the names to follow the real roles.

This is a rename only, so behaviour stays exactly the same. I'll call the field and the constructor parameter payloadsListView and assign through this. I'll leave the @Named qualifier alone, because changing it would break the binding. The other renames in the payload code go with this one, such as installationDefaultPayload in PayloadServiceImpl. No new test is needed. The existing tests should still pass, and the tab should still place the view in WEST at its preferred width.